The anti-addiction session tests only cover the dialog shown at the daily limit and the heartbeat stopping after logout. Two behaviours have no test. One is the warning toast that says how many minutes are left when a beat comes near the limit. The other is what happens after the player dismisses the limit prompt and keeps playing: the refusal for the rest of the day, and the heartbeat stopping. Add tests that pin down these outcomes from the player's side, so later changes to the heartbeat or to the dialogs cannot quietly break them.

Today the test class starts a stub server, logs a user in, and builds a GameActivity. The daily-limit test sets up the running-tasks shadow inline so the dialog finds the game's activity on top. It then advances the clock by 3600 seconds and waits for two beats. After that it spins the main looper until ShadowDialog.getLatestDialog() changes. The logout test checks that no further beats arrive by idling the looper for 60 seconds twenty times.

The new scenarios need the same top-activity setup, because any dialog the session raises asks getRunningTasks. So that setup moves into the common setup method, ahead of building the activity. The "latest dialog differs from before" trick does not work once a test expects two dialogs in a row: the limit prompt and then the refusal for the day. It also cannot tell which dialog it found. I would rather search ShadowDialog.getShownDialogs() for one that is showing and whose decor-view text contains a given string. Then I wait up to a bounded time for it while idling the looper. That gives one awaitShown(content) helper for all three dialog checks. It also drops the separate getLatestDialog, isShowing and text asserts from the existing test, which I rename to say that its button quits.

For the warning, I advance the clock by 3000 seconds, wait for two beats, and spin the looper until a toast appears. Then I assert the exact text "您今日的游戏时间还剩10分钟". This is the minutes-left message that a beat near the limit should produce.

For the refusal, I first reach the limit prompt as before. Then I advance another 60 seconds so a third beat goes out. The dialog expected after that contains "今天不能再进入游戏", and it must not be cancelable. The key assertion is that the heartbeat stops: after several more intervals the user's beat count stays at 3.

Checking that beats stop has a timing trap. The beat goes to a real local stub server, so the request and its answer land asynchronously. Only idling the looper in virtual time can run past an interval before the previous response has been handled. Then the test either misses a beat that should count, or passes while a late beat is still in flight. So I wrap one interval in a helper: it idles the looper by 60 seconds, then keeps idling for about half a second of wall time so the response can come back and be processed. I run that for five intervals in both the refusal test and the logout test. That replaces the bare twenty idleFor calls, which never gave the network time to answer.

Edge cases: dialogs left over from an earlier step stay in getShownDialogs, so the content match matters more than recency. A dialog that is dismissed stops matching because isShowing is checked. The toast wait and the dialog wait are both bounded at ten seconds so a regression fails instead of hanging. The tests should pin down the warning text, the non-cancelable refusal dialog, and the exact beat count staying at 3 after the refusal and at 2 after logout.